On the custom plan edit screen, the time shows the default 08:00-09:00 when it opens. If the user saves without opening the duration dialog, the plan is saved with no duration at all. The saved plan should last the hour the screen shows. The duration dialog should also open pre-filled with that hour.

In PlanCustomEditActivity, `duration` is only set when the user confirms a choice in the duration dialog. Until then it stays 0. That disagrees with the default 08:00-09:00 range the screen displays. The `duration > 0` guard around `repeatTimeEditDialog.setData` also means the dialog is not preloaded on first opening. The fix is to start `duration` at 3600 seconds, one hour, to match the default range. Confirming in the dialog still replaces it. I could instead work the duration out from the start and end fields at save time. A fixed initial value is simpler, and it matches the same fix in PlanFrequencyEditActivity.

With a positive default, the `duration > 0` branch now always runs on first opening. So the dialog gets the default start and the hour, and I need to update the comment there. I should check whether the save path treats 0 as "unset" anywhere else; I haven't verified that. A test should save this screen as it opens and check that the repeat it hands back has a duration of 3600. The frequency screen's test does the same.